Deleting catalogues has two bugs. Offline, the delete can still go on to trash a file, even though the Drive id lookup failed. And the "no catalogue" hint is set to visible on every file-list delivery, even while a catalogue is open or files exist. The hint should show only when nothing is left, and a refresh with no files should run cleanly.

In the delete confirmation, the fetchDriveId callback reads the result's DriveId and trashes the file without checking the status. So when offline, a failed lookup still goes on to the trash call and can act on a missing id. I'll return early when the status is not successful, so that path trashes nothing. In the file-list observer, the code sets no_catalog to VISIBLE unconditionally on every delivery. The visibility should depend on whether a drive id is in use or files exist, and be GONE in those cases. The first-run flag stays as it is.

The test should extend the existing delete scenario. After one catalogue is deleted, it asserts the hint is GONE. It then deletes "Attic" offline and expects the untrashed count to stay at 1. Back online, it deletes Attic again, waits until nothing is open and the hint is visible, and then calls refresh on the catalogue fragment. That last step checks a refresh with no file to sync completes without errors.